The app-open ad never shows: the admob_app_open_ad units listed in the interstitial mediation config are not loaded, and a no-fill on the first unit gives no fallback to the next. Users returning to the app should see an app-open ad when any listed unit fills, trying the units in their configured order.

Right now only the interstitial and reward providers get a source, so the companion's appOpenAd has nothing behind it and is probably never ready. The interstitial config already carries admob_app_open_ad entries, so I'd rather give the app-open slot its own source that reads those entries from the same config than invent a separate config key. On a failed load it should step to the next unit. Once every unit has failed, it should stop and clear its loading flag. A shown ad is used up, and the next one loads after it closes or fails to show. applyConfig for FORMAT_INTER probably needs to hand the config to this source as well.

The test should pin down the fallback. With two app-open units and the first set to no-fill, initialize should request admob:open-a and then admob:open-b, and the slot should end up ready. Showing it on a Robolectric activity and dismissing the dialog should then report shown and closed, in that order. I'll add a small helper to reach the slot. Its path through AdManagerCompanion is a little unclear and still needs a look.